The app driver ignores a showing popup whose content view was built from the application context rather than an activity, so the driver cannot see or interact with it. Such popups should count as over the current activity. Separately, the log line for intents started outside the app should print the full intent, extras included.

Today `popup()` takes the latest PopupWindow from the application shadow and returns it only if it is showing and `activityOf` its content view's context equals `activity()`. When the popup was inflated with the application context, `activityOf` probably returns null, since there is no activity to unwrap to. Null never equals the current activity, so the popup is dropped. I want a popup with no owning activity to count, since it can only belong to whatever is in front. So I return early on null or not showing, then accept when the resolved activity is null or matches. I keep rejecting a popup tied to a different activity, so a stale popup from a previous screen stays hidden.

The log line for an intent started outside the app uses the default `toString`, which omits extras. `toUri(0)` gives a fuller, reproducible form.

A test should show an app-context popup and expect the driver to find it. It should also check that a popup owned by another activity is still ignored.